The request model behind circle search is called `CircleSearchRequest2`. That name is unclear: it says nothing about its purpose, and the "2" suffix suggests a leftover variant. It should be renamed to describe what it does, which is searching the circle list, so that the search presenter and fragments read clearly.

The request class that fetches circle search results extends `CircleBaseRequest<CircleApi>`. It is named `CircleSearchRequest2`, and the numeric suffix gives no hint of its role. It is the model type parameter of `CircleSearchPresenter`, which extends `BasePresenter<…, CircleSearchListView>`. Both `CircleSearchListFragment` and `CircleUseHistoryListFragment` also pass it as the first generic argument of `CircleBaseFragment`. I want it named `CircleSearchListRequest` to match `CircleSearchListView`, `CircleSearchListBean` and `CircleSearchListAdapter`, which all sit beside it.

This is a pure rename, so no behaviour should change. The class body and its search method stay as they are, and only the class name and its file move. Every reference has to follow: the import and the generic argument in both fragments, and the presenter's import and base type. After that I still need to search the project for any other uses of the old name, such as other imports, reflection or string references. The check that matters is that the module compiles and that search results still load in both fragments. No new test is needed beyond that.